The game's fields carry names that hide what they hold. The chosen character sits in "lastSeed", the records page in "levelIndex", the story stage in "selectedIndex2", the opponent order in "columnCounts", and so on. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should use those names.

The records test reads game state through reflection by field name. It checks the cursor cell on the character grid through "lastSeed", including that the locked ninth cell is skipped. It checks which records page is shown through "levelIndex" after pressing POUND and STAR. It also sets "lastSeed" to 7 before recording a survival score, because the lose screen records against that field. None of these names says what it means. Elsewhere "lastSeed" is also the story character after loading, "selectedIndex2" indexes "columnCounts" as the stage into the opponent order, and "counter" tracks which versus player is picking. I am renaming the game's fields to match their roles: playerCharacter, recordsMode, stage, opponentOrder, pickingPlayer, storyCharacter, storyScore, ninthCharacterUnlocked and storySaved.

Reflection lookups are plain strings, so the compiler catches nothing here. Every getInt, getBool, get and set call on a renamed field in the records, survival, versus, story and startup-rules tests has to move to the new name at the same time as the field. Otherwise the lookup fails at run time. This is a rename only, so the asserted values stay the same: cells 1, 8 and 7, and pages 1 and 2. The tests keep pinning the same behaviour.